The Dafiti extended-remito export names its file "CLIENTE_BAJADA_" plus a timestamp that omits minutes. Runs in the same hour and second, even minutes apart, get the same name and can overwrite an earlier export on the FTP directory. Names should differ unless two runs fall in the same second.

In `informar`, the file name is "CLIENTE_BAJADA_" followed by `FechasDAO.ahora()` formatted as "ddMMyyyyHHss", plus ".xls". That pattern has day, month, year, hour and second, but no minutes. A run at 10:05:30 and a run at 10:47:30 on the same day therefore build the same name. The comment above the line even admits this. The full path is then built from `getDirectorioDeExportacionesViaFTP()` and that name, so a second run probably replaces the first file.

The smallest fix is to put "mm" between "HH" and "ss" in the pattern. That gives "ddMMyyyyHHmmss", which keeps the field order and so stays readable and consistent with existing files. I also update the comment, since two runs in the same second still collide. Adding milliseconds or a counter would go further than needed for a scheduled export.

The name gets two characters longer. Anything downstream that parses or matches these names by length or pattern still needs a check. A test should check that the name for a fixed instant equals the expected string with minutes in it, and that two instants differing only in the minute give different names.